The request callback interface has a hook named onStart, but it appears to run when a request completes. Implementers use it to hide loading indicators or mark completion, and the name misleads anyone reading or writing callbacks. Give the hook a name that reflects completion, with no change in behaviour.

In this adapter, both anonymous ResultCallback instances override onStart with empty bodies. One is for VaccineMarkResult, the other for VaccineChooseResult. Other implementers show what the hook is actually for. RequestListener forwards onStart to onRequestComplete. ShortVideoPostHelper dismisses its loading dialog there. GatewayRequestTest sets a finished flag in it. So the hook fires when a request ends, not when it begins, and the name is simply wrong. I am renaming it to onFinish rather than adding a second method. Keeping both would leave a misleading, dead-looking hook, and every implementer would still wonder which one fires.

Because every override carries @Override, any implementer I miss will fail to compile once ResultCallback is updated. That makes a project-wide rename safe to check, and it includes files beyond those I touch by hand. The interface declaration and the code that dispatches the call, probably in the network layer, also need the new name. Empty overrides like the two here keep their behaviour. The test should pin down that the finished flag is set through onFinish after the request completes.